The coupon info view binding only exposes the views it binds in its constructor. Callers that need the QR code and barcode buttons, the sold-out label, the code, action, amount and used-time sections, the coupon name, or the coupon image have no typed way to reach them. They fall back to ad-hoc lookups and casts on the root layout. I want these views available from the binding as typed accessors so coupon screens can show and toggle them consistently.

Today CouponInfoBinding is built from a fixed set of views found by ID, such as processingButton and bottomButton, and it holds the root constraintLayout. The coupon screens also use other views in the same layout, and the binding has no accessors for them: qrCodeButton, barcodeButton, soldOutText, codeLayout, actionLayout, amountGroup, amountText, usedTimeLayout, usedTimeText, couponNameText and couponImage. One option is to add each one as a constructor field and thread it through bind(). That would touch the constructor signature and every place that creates the binding, and bind() would probably start failing for any layout variant that lacks one of these IDs. Other bindings already take the smaller route: CardDetailBinding and ThreeTextBinding are getting plain getters. So I'm adding getters here too. Each one calls findViewById on constraintLayout and casts to MaterialButton, TextView, LinearLayout or ImageView.

The edge cases follow from that choice. Every call is a fresh lookup, so a missing ID returns null rather than throwing, and callers must handle null. A wrong cast shows up only when the getter is called. I still need to confirm that each ID exists in the layout with the matching widget type. A test should inflate the layout, bind it, and check that each getter returns a non-null view of the expected class.